In the guild snapshot decoder in GPackets, the boolean that says whether the player is in a guild is stored in a variable called `in`. That forces the invite count into an awkward `in2` plus a comment explaining why. The names should say what each value means so the decoder is easier to read and maintain. Decoding behaviour must not change.

The decoder reads several things from the buffer in order: a sequence number, an ok flag, a message, then a boolean for whether the player belongs to a guild. It holds that boolean in a local named `in`. Further down it reads a varint count of pending invites. Because `in` is already taken, that count is called `in2`, with a comment explaining the clash. The flag is later passed to the GuildSnapshot constructor in the inGuild position.

I'll rename the flag to `inGuild` so it matches its role in the constructor. Then the invite count can take the plain `in` name, which sits alongside the other short count locals. The explanatory comment goes away since there is no clash left. The other option, renaming only the counter, would leave the flag's meaning hidden.

The order of buffer reads, the string length limits and the constructor argument order all stay exactly the same. A round-trip test should write a snapshot with inGuild set and several invites, then check that it decodes to the same flag and the same invite list.